The knee extension reporting screen is full of names that say "pain" or "goal". They name the seek bar, the popup layout params and coordinates, the loop variables, the list of points to draw, the marker-text parameter and the colour helper's argument. The success-message method also carries a "goal" name. These names read like leftovers from the pain and goal screens and make the file confusing to work on. Please rename them so they describe knee extension, or are neutral where the value is generic. Behaviour, layout and what the server receives must stay exactly the same.

This screen handles knee extension, but many of its local names still speak of pain. The seek bar found by R.id.kneeSeekBar is held in painSeekBar. The popup params are painPopupLayoutParams, and the marker position is painXCoords and painYCoords. The line-drawing loop iterates painCombo over kneePoints and fills painPointsToDraw. The method that shows the green confirmation after posting is called goalSuccessMessage. writeOnMarker takes a painText argument, and kneeTextColor takes a float named pain. A reader has to keep translating, and the kneeTextColor comment even says "The pain argument", though the value is a raw seek bar position.

The fix is a pure rename. I won't touch any arithmetic or structure. The seek bar keeps setMax(64) and setProgress(32), with the hand-set "0.00 in." text. The popup margins stay at x minus 30dp and y minus 82dp, clamped at 0. The stored coords stay at x plus 8dp and y minus 32dp. The colour threshold stays progress greater than 8. Only identifiers and the one comment change.

For names that belong to this screen I'll use a "knee" prefix. That gives kneeSeekBar, which matches the view id, plus kneePopupLayoutParams, kneeXCoords, kneeYCoords, kneeCombo and kneePointsToDraw. writeOnMarker just draws any string onto a drawable, so its parameter becomes the neutral text rather than another domain name. kneeTextColor's argument becomes progress, because the comment says it is the unshifted seek bar value rather than inches. The "0..16" range in that comment doesn't obviously match setMax(64), which may deserve a look later, but I'm not changing meaning here. The success method becomes kneeExtensionSuccessMessage, which says what succeeded.

Edge cases come down to collisions and missed references. Inside the graph loop, kneeXCoords and kneeYCoords must not clash with existing names like kneeCoords, kneeHeight or kneePoints. They don't, since the new names are distinct. The loop variable kneeCombo also sits next to knee1Int and knee2Int without conflict. In writeOnMarker, I need to check that nothing else in the method or class is called text that the parameter would shadow. Only the drawText call uses it. kneePointsToDraw is final and may be captured by a later listener, so every later use must be renamed too, or the build breaks.

Renaming a public method is the one change that reaches beyond locals. goalSuccessMessage is called from the runnable posted after the server request, and that call must move to the new name. It's probably not referenced from layouts or other classes, but I should search the project for goalSuccessMessage before dropping it. kneeTextColor and writeOnMarker keep their names, so only their internals change.

Since behaviour is meant to be identical, the build is the main check. A quick manual or instrumented test should confirm three things. The seek bar still starts at 0.00 in. The text colour still flips when progress moves above the midpoint. After a successful post, the green one-line confirmation still appears. It's also worth checking that graph markers and popups land in the same places as before.